In the user center, if the session has expired when the nickname or avatar verification check runs, nothing happens. The button stays locked, so further taps do nothing. The user is never told to log in again. An invalid login should unlock these actions and show the usual re-login prompt.

Right now `checkNickname` and `checkPhoto` set `checkname` or `checkphoto` to 1 before calling the presenter, so repeated taps don't send duplicate requests. The comments say the success and failure callbacks reset the flag to 0. The `loginInvalid` callbacks in `ICheckNameView` and `ICheckPhotoView` have empty bodies. When the session is invalid, the flag is probably left at 1 for the rest of the activity's life, and the user sees nothing. That is why the header tap and the nickname action appear dead.

In both `loginInvalid` callbacks I reset the flag to 0, then call `showLoginOther(message)`. That is probably the shared handler in the base activity for expired sessions, which keeps the behaviour consistent with other screens. I'll update the comments to say every callback releases the flag. A test should simulate `loginInvalid` for each check. It should assert that the flag goes back to 0, so a second tap issues a new request, and that the re-login prompt receives the message.